On the school attendance screen, the period a teacher picks is ignored. Registers are always looked up, saved and reopened as period 1, so a register saved for period 2 cannot be found again, and other periods cannot be told apart. Picking a date before the class's sections have loaded can crash the screen. A class or section list that fails to load can show stale sections from the previous class instead of "not found". A failed attendance lookup is treated like real data. The period picker should also appear whenever sections are shown.

The register lookup in this fragment sends a fixed PeriodId of "1". Both intents that open the register also pass a fixed periodid of "1": the one for a new register (Att_Modify "0") and the one for a modify (Att_Modify "1"). Whatever the teacher picks for the period never reaches the server or the next screen. I'll use saveperiodid in all three places. I still need to check that saveperiodid is always set from the period spinner before any of these run. When sections become visible, only L_Section is shown today. L_Meeting is probably the row that holds the period picker, so I'll make it visible in the same branch. That way a period can be picked as soon as a section exists.

The crash comes from the date listener. After formatting the date into strtdt it calls getStudentsAttendance() unconditionally. That request does saveclassid.trim() and savesecid.trim(). If the teacher picks a date before a class and section are selected, both are null, and the trim throws inside the background task, outside the listener's try/catch. I'll guard the call so it only runs when both ids are non-null. The alternative is to default the ids to empty strings, but that would send a meaningless request. Once a section is selected, the lookup runs anyway through the normal selection path, so nothing is lost by skipping it here.

The two parsers have a stale-state problem. parseRespXml and parseSecRespXml write classnm and secnm only when parsing succeeds. If a reply does not parse, the fields keep their old values, so the section branch can rebuild the list from the previous class's sections. I'll set classnm and secnm to "false" at the top of each parser. A failed parse then falls into the existing "Class not found" / "Section not found" branches. This fits better than adding new flags, because those branches already compare against "false". Similarly, the attendance lookups only treat "No Records" as empty. A failed request probably comes back as "false" and would otherwise be split as if it held students. I'll treat "false" the same as "No Records" in both onPostExecute handlers. In the first handler that also clears list, so an earlier register cannot be reused.

The college fragment and its view and adapter have the same kinds of problems. Those need matching fixes in their own files. In this file, nothing else changes about how the save path builds its requests.

Tests should cover the following. First, a register saved for period 2 reads back as "Change / View" when period 2 is picked again on that date, and switching to period 1 shows "View Students". Second, picking a date before any class is selected records no uncaught exception and leaves the button at "View Students". Third, a class-list request that goes unanswered is reported as no class, not as the sections of an earlier class.